The around-search test for the map data does not exercise the app the way a user reaches it. It lays out a small Beijing data set by hand, starts the engine directly and builds AroundSearch and SearchResultActivity on their own. So it never checks that the map's nearby button opens the category page. It also never checks that a search with no network falls back to the map data. The test should boot the phone, start from the launcher, tap the nearby button and pick a category with the network gone. It should then see real results from the map data.

Today aroundSearchListsTheCategoriesAndFindsPoisNearTheCentreInTheMapData calls SearchActivityTest.layOutBeijing to write a tiny bounds, poi and category tree. It creates NaviLogic, asserts startUp returns GD_ERR_OK and sets HIGHLIGHT_ROAD to 1 so local data comes first. Then it builds AroundSearch with Robolectric, clicks the first grid item, and builds SearchResultActivity from the next started intent. It waits with SearchServer.await until localResults is set. That proves the pieces work when wired by hand, but not that the app wires them. The @Before setUp also starts a SearchServer and loader that this test never uses.

I want the test to drive the booted phone instead. Start.Phone.boot takes a PrintStream, and I pass a null output stream so the log stays quiet. Then launch with the launcher intent, runUntil "MapViewMode", click R.id.map_nearby_button, settle, and take phone.top() as the AroundSearch. The test needs the Start.ServiceHost and Start.ManagedDialogs shadows through @Config. Other tests that move onto the phone, such as FavoriteTest and ShareTest, use the same pair. To make the map data answer, I clear the active network on the ConnectivityManager shadow before clicking the category. A preference flag would skip that check. The no-network route is the user-visible behaviour I want covered.

With the real data in place of the hand-written file, the expectations change. The first category is still 餐饮. But 快餐厅 is now its second child, at index 1, not its first. A category searches its first subcategory, 中餐厅. So the single local result near the centre should be 全聚德烤鸭店(王府井店), not 麦当劳. I will keep a comment saying this, because the jump from restaurant category to roast duck is not obvious.

The search runs off the main thread, so localResults may still be null after one settle. I loop settle up to 20 times while it is null. The length assertion then fails with a NullPointerException if the bound is reached, not by hanging. SearchServer.await belonged to the old setup and is no longer right here.

The class-level @Before now has to stop running for this test, or it would start a server and set up the tool context. The phone does that setup itself. I turn setUp into a private method and call it at the top of categoryAroundThePointNearestFirstThenAPagePastTheEnd. Any other test in the file that needs it also has to call it, which still needs a check. tearDown must handle both cases. When phone is set, shut it down and return. Otherwise release the loaders, destroy HttpService and stop the server, as before. Calling server.stop() on a null server would fail, so the early return matters.

Elsewhere, SearchActivityTest drops layOutBeijing, since nothing should lay out data by hand anymore, so this test must stop calling it. The unused imports also go: GStatus, NaviSettings, NaviLogic, Robolectric and Before. The new ones are Context, ConnectivityManager, Start, OutputStream, PrintStream and Config. The test should pin down three things. The nearby button reaches AroundSearch with the real category tree. A category click without network lands on SearchResultActivity. That screen then shows exactly the one map-data POI from the first subcategory.